On the active rank screen, after viewing last week's ranking and then switching to the monthly ranking, the app opens last month's page, but the period buttons still highlight the wrong period. The highlighted tab and the highlighted 本月/上月 button should always match the page actually shown.

isMonthRank records whether the previous-period page (position 1 or 3) is showing, and its comment says only the two period buttons change it. The tab selection listener updates the button labels (本周/上周 or 本月/上月) and calls refreshCurrentTab(), but leaves isMonthRank alone. So when the selected tab changes without a button tap, as when 月榜 lands on position 3 after last week's tab, the flag and the button colours go stale. I'll derive isMonthRank from tab?.position in that listener (true for 1 or 3), then call updateTabColors() before refreshCurrentTab(). Deriving the flag from the position stays correct whatever route selected the tab, so I don't need to patch each caller separately.

The comment on isMonthRank should now say tab selection also changes it. A test should select tab 1, tap 月榜, then check that tab 3 is selected and that 上月 is drawn in Color.WHITE.